The create-room test in CreateRoomDialogTest breaks now that the main page shows a youth-mode reminder dialog the first time it opens each day. That dialog sits on top, so the test clicks past it and reads the wrong latest dialog. The test should dismiss the reminder the way a user would, then go on checking the create-room flow.

Right now the test finds the MainFragment, takes the LiveHomeFragment for PAGE_ROOMS, clicks btnRoom, idles, and casts ShadowDialog.getLatestDialog() to TextAlertDialog. The main page now also opens a CyvilixModeDialog on its first opening of the day. That reminder shows up on its own and is probably not tied to the room button, so the test can no longer assume the latest dialog after the click is the create-room alert. The name CyvilixModeDialog is unclear, but it is the class that carries the youth-mode reminder.

I'd rather have the test behave like a real user than turn the reminder off in test setup: wait until the latest dialog is a CyvilixModeDialog, then click its sure button through getBinding(). That also pins down that the reminder really appears. The dialog may show up asynchronously, so I use Screens.waitUntil with the same 20 that other waits in this test use, not a single check. Once it is closed, the remaining steps stay as they are.